The rule for escaping SQL string values (backslashes doubled, single quotes doubled) is written out separately in several places. JcDbEntity has its own private copy, JcColumn inlines the same replace chain for VARCHAR values, and JcTable keeps another private copy. Literal-building code should share one escaping rule, so that a fix or adjustment to it reaches every caller at once instead of risking the copies drifting apart.

JcDbEntity currently escapes each property value through its own private static escapeSql before wrapping it in single quotes, in both compileValues and compileTagValues. JcTable already has an identical escapeSqlValue with the same null check and the same two replacements, but it is private. JcColumn repeats the replace chain inline for VARCHAR values. Behaviour is identical in all three for non-null values, so the problem is maintenance, not a bug. The simplest fix is to make JcTable.escapeSqlValue public, delete the private copy here, and call JcTable's version, which needs an import of jc.lib.container.db.logic.JcTable. JcColumn's inline chain gets the same call. I'm keeping the method on JcTable instead of creating a new utility class because it already lives there and the other callers can reach it.

Null values need care. escapeSqlValue returns null for null, and StringBuilder.append then writes the literal text "null" inside quotes, exactly as before. I'm not changing that. A test should check that a value containing a backslash and a single quote produces identical output from compileValues and compileTagValues before and after the switch, and that a null property value still renders the same way.